The Robolectric tests press buttons and rows with performClick(). That fires listeners even on views a user could not reach: hidden ones, disabled ones, ones scrolled out of the list. So the tests can pass on flows a real user cannot complete. Taps in tests should only succeed on views a user can actually reach.

In this test, after checking the grid's rows, I call chosenTab.performClick() and later message.performClick(). Both invoke the click listener directly, whatever the view's state. The same pattern runs through the other UI tests too: MainActivity tabs, the gold-bean screens, ranking rows, list ads. Some of those also build a row from list.getAdapter().getView(...), a detached view no user ever sees. I want one shared tap helper on AppHost that goes through the view's real touch handling and refuses views that are not reachable. Tests would then fail when a control can't be tapped. I also want a row helper that returns an on-screen list child instead of a freshly inflated adapter view.

With stricter taps, position starts to matter. In PersonHomeActivityTest the grid has been scrolled to find rows, so the tab and the message button may be pushed out of view. Before each tap I scroll back with grid.setSelection(0). OnlineBookFragmentTest does the same with list.setSelection(0) before tapping btn_hot. The tests should still show the tab filtering "欢乐颂" out, and "卡农" still appearing, and the message button starting ChatActivity. Now those should only hold when the control is genuinely tappable.